The background store, double exposure, exposure change and related screens get their layout ids from app.blend.LayoutRes. Those screens should resolve their layouts through the app.banner layout-id holder alongside bvp_layout, reading the generated R.layout values for layouts that public.xml does not pin.

Right now LayoutIds in app.banner holds only bvp_layout, assigned a literal in a static block, which keeps it from being a compile-time constant and so from serving as a switch case label. BackgroundStoreActivity and DoubleExposureActivity call setContentView and inflate through app.blend.LayoutRes. That holder is being dropped from their imports, so their layout ids need a new home. The layouts involved are activity_background_store, activity_double_exposure, activity_exposure_auto_change, activity_exposure_change, background_thumb_item, dialog_base_download, dialog_exit, fragment_background and view_background_store_item.

Hardcoding numbers like bvp_layout works only because that id is pinned in public.xml. For the others, a literal could drift when resources are regenerated. So I import camera.os.cam.editor.R and point each constant at R.layout. These are not compile-time constants, so none of them can be used as a case label. Every call site still using LayoutRes, including the exposure and fragment screens, probably needs a look and a switch. A test should inflate each screen and confirm the expected root view appears.